Leaving the album screen while its background scan of captures, downloaded captures, videos and downloaded videos is still running can crash the app. The scan carries on after the user has gone, and when it finishes it writes its name, count and size figures into the per-list info maps, which may no longer exist by then. The scan should stop soon after the screen's task is cancelled. Any scan that does finish late should quietly skip filling in its figures rather than fail. Users leaving mid-scan should never see a crash.

Today the background work in the album activity runs four scans back to back: scanCaptures, scanDownloadCaptures, scanVideos and scanDownloadVideos. The comment says they are independent, each filling only its own menu map and its own JVAlbum*Info holder. Each one walks its folders, totals the count and byte size, calls setDirList on its info holder, and then puts "name", "count" and "size" into info4AdapterCapture, info4AdapterDownloadCapture, info4AdapterVideo or info4AdapterDownloadVideo. Nothing in this sequence checks whether the task has been cancelled. The final puts assume the map is still there.

The crash is probably a lifecycle race. The activity likely drops or clears these map fields when it is torn down, while the scan thread keeps going and dereferences a null field in its closing puts. Even without a crash, running the remaining scans after cancellation wastes disk work for a screen nobody is looking at. So I want two things. First, stop early between scans when isCancelled() is true. Second, make each scan's write-back tolerate a missing map.

For the early stop, the four scans are already separate calls in one block, so checking isCancelled() after each of the first three is the cheapest fit. There is no check after the last one, because nothing follows it in the block. I could thread a cancellation flag into each scan's folder loop for finer stopping, but that touches four long methods. The cancellation check alone is not enough anyway, since a scan that is already running will still reach its puts. For the write-back, I read the field once into a local HashMap and return if it is null, then put into the local. Reading it once matters: checking the field for null and then reading it again for each put would leave a window where another thread nulls it between the check and the use. I also leave setDirList where it is, before the guard, so the dir list is still recorded even when there is nowhere to put the summary. That keeps each method's behaviour unchanged whenever the map is present.

There are edge cases I accept. Cancellation between scans only stops the later scans, not the one in progress. The local copy stops a null dereference, but it is not real synchronization: if the map is cleared rather than nulled, the puts still land in a stale map. That is harmless here. If the activity reuses the same map object across a restart, a late scan could still write into it, and that is worth a look where the fields are assigned. The mName lookups are unchanged and still rely on mName having at least four entries.

A test should cancel the task after the first scan completes and confirm that the later scans do not run. A second test should set one of the info4Adapter* fields to null before its scan finishes and confirm that the method returns without throwing, with setDirList still having been called. A normal uncancelled run should still fill all four maps with name, count and size exactly as before.